Every view lookup in the view binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as AppCompatTextView, ImageView or Toolbar. The casts repeat information that the declaration already carries, and they make the bind methods noisier than they need to be. The lookups should read without the redundant casts, and binding behavior must not change.

Each bind method here resolves an id such as toolBarNextTv, toolbar_back_iv, toolbar_rotate_iv or toolbar_title_tv through ViewBindings.findChildViewById. It casts the result to the local's declared type, then does a null check that breaks out of the missingId block. I'm treating findChildViewById as generic, returning whatever view type the assignment target asks for. That needs a quick look to confirm, because if it returns plain View, dropping the cast won't compile. If it is generic, the cast adds nothing, and I can let inference work from the declared type.

Behavior stays the same. The unchecked generic return still gets cast when it lands in the typed local, so a layout element of the wrong class still fails with ClassCastException. The missing-id path and its null checks are untouched. The same edit belongs in the sibling bindings that use this pattern, including ActivityNewWebViewKtBinding, ActivityNewPdfRendererBinding, the toolbar bindings and ActivityNewQrcodeScannerBinding, so they stay consistent. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type.